The field-change handlers in the ActivityReviewBinding data binding class have names cut off at an arbitrary length: onChangeContactViewM, onChangeSurveyViewMo, onChangeGreenButtonE and onChangeVehicleViewM. Their parameters have the same clipped names. Reading them, you can't easily tell which view-model observable each one watches, and the fragments don't even end on a consistent boundary. I want each handler and its parameter named after the whole observable it tracks. The binding behaviour should stay exactly as it is. The sibling binding classes get the same cleanup, so the names match across the project.

Today onFieldChange in ActivityReviewBinding switches on localFieldId from 0 to 3. It casts the observable to its concrete type and hands it to one of four private handlers. Each handler then switches on fieldId and, for BR._all, does its work inside a synchronized block. The logic is sound. The only problem is naming. The method names look like a longer phrase such as "ContactViewModel" or "GreenButtonEnabled" chopped at a fixed width, which leaves stubs like ViewM, ViewMo and E. The parameters (ContactViewM, SurveyViewMo and the others) have the same defect.

I'm going to rename each handler to onChange plus the full observable name: onChangeContact, onChangeSurvey, onChangeGreenButtonEnabled and onChangeVehicle. Each parameter gets a ViewModel prefix in the form ViewModelContact. I considered just completing the truncated suffixes, for example onChangeContactViewModel. The sibling bindings settle it, though: ActivityVehicleDetailsAndContactBinding, ActivitySelectorBinding, ActivityCarInformationBinding and ActivityPlateLookupBinding are all moving to the short onChangeX form. ActivityCarInformationBinding already uses ViewModel-prefixed parameter names. Following that scheme keeps one convention everywhere. Where "Complete" is part of the real observable name, as in onChangeInteriorColorComplete, it stays.

The handlers are private and are only reached through onFieldChange, so the call sites in that switch are the only places I need to update in this file. The localFieldId mapping, the casts and the handler bodies stay untouched. I should still check that nothing else in the project refers to the old names. Since this is pure renaming, no new unit test is needed. The check is that the project compiles and the review screen still reacts to changes in contact, survey, vehicle and green-button-enabled state.